The revive and interstitial ad test does not run the game as it ships. It swaps in its own features.txt to turn every ad on, and it only checks that an interstitial Intent was queued. The interstitial activity never runs, so nobody sees what happens when AdMob has nothing to serve, or whether the game picks up again afterwards. The test should start the game with the shipped features.txt. It should let each interstitial actually run, hear AdMob's "no fill", close, and hand control back to the game. Then a regression in that path will show up.

Today the test registers a shadow of AssetStore. Its loadAsset answers "features.txt" with a hard-coded string that turns Flurry, Tapjoy, Vungle, AmaAds and the rest on, and passes every other asset through a reflector to the real method. The shipped features.txt probably switches every ad and the analytics on already, so the override only hides what the real file says. I am dropping the shadow, the reflector interface, the FEATURES constant and their imports, and leaving just the qualifiers in the Config. The class comment will say the test uses the shipped features.txt. If that file ever stops enabling the ads, this test should be the one to fail.

The interstitial test plays six levels in a row. For each level it pops the next started activity and, if there is one, asserts that it is AMAAdMobInterstitialActivity and that the level number is divisible by three. At the end it asserts that bit 0x80000 of GameView.flags is still set. The name of that bit is unclear to me, but it goes up when the interstitial is launched and nothing ever clears it, because the started activity never runs. So the test really asserts that the game is left waiting on an ad that never comes.

I want the launched interstitial to be hosted the way the launcher helper now hosts the activities the game starts. The other tests being reworked (services, push, the runner's frame loop) already call GameLaunch.host(controller) for this. To make that work I switch from getNextStartedActivity to peekNextStartedActivity. Popping the intent in the test would probably leave nothing for the host step to pick up. The initial drain loop after start() stays as it is, so the queue begins empty.

Once the interstitial is hosted, it asks AdMob for its placement and is told there is no fill, and it closes. Right after the intent is seen, the test asserts the 0x80000 bit is set. After hosting, it asserts the bit is clear, and it draws one frame to show the game goes on. At the end it checks that the first AMAAdMobInterstitial log line is exactly "onFailedToReceiveAd() error NO_FILL". That proves the failure path ran, not just that the activity finished.

One edge case changes the level check. With the real startup, the interstitial counter probably carries on from levels that ended before the loop, so "level % 3 == 0" no longer holds. I track the last level that showed an ad and require either that this is the first one or that it comes exactly three levels after the last. Six consecutive levels hold exactly two multiples of three from any offset, so the total of two stays a fixed expectation. The test now declares throws Exception, because the hosting step may throw checked exceptions.

The test should pin down four things. The interstitial is the activity that is started. Interstitials come three levels apart. Each one sets the flag and clears it again after the no-fill close. AdMob's no-fill callback is logged under its tag. The shared launcher and host helpers live elsewhere and need to exist with these semantics. GameStartTest, ServicesTest and PushTest rely on them too.